The maintenance record detail screen cannot load a record or hand it off for editing. Today it has no working way to take the server's response for a record and fill in the record's values and its projects with their parts. Tapping edit also does nothing useful. The screen should show the record once it loads. Edit should open the record form pre-filled with the record's time, mileage, station, charge and remark, and with its parts already chosen. Users need this to review and correct their maintenance history.

Right now the detail activity keeps fields such as recordDetail, groups, items, recordAdapter, loadingDialog and app, and it dismisses loadingDialog in onDestroy. Nothing in it turns a server response into those fields, and nothing sends the record on to the add/edit form. The other screens in this flow already use small static nested classes that hold a reference to their activity or fragment. Examples are the parts screen's PartsCallback, PartsRetryListener and AddPartsClickListener, and the record fragment's RecordAddClickListener. I'll follow that pattern here with one click listener for edit and one ApiClient.ApiClientCallback for the detail request. I'm choosing this over anonymous inner classes so the style stays consistent across the flow.

The response handler shows the loading dialog when it is constructed and dismisses it in onAfter, so the dialog covers the whole request. In onSuccess I cast the payload to a JSONObject and build a RecordDetail from it. The fields are recordId, time, mileage, stationName, stationCharge, charge, chargeDetail and remark, all read with optString so a missing key does not throw. Then I clear groups and walk the "projects" array. For each entry I build a RecordProject with projectId, projectName and projectCharge. Each project gets a RecordPart for every element of its "parts" array, carrying orderId, itemId, itemName, dosage and charge. Both loops check for a null array inside the loop condition, so a record with no projects, or a project with no parts, is handled. After that I set activity.recordDetail and call showRecordDetail. Then I refill items from buildDetailItems and notify the adapter. onFailure shows a toast with the error message. Those helper methods, and getParts() on RecordProject, still need a check that they exist with these shapes. getParts() must return a non-null list.

The edit listener returns early if recordDetail is still null, which covers a tap before loading finishes or after a failed load. Otherwise it stores the record's parts under the "ChoosePartsFromOrder" application attribute. The parts screen reads that key to pre-select parts. Its match is on type 1 and on matching categoryId and productId. So buildPartItems probably has to produce MaintainceItem objects with type 1 and those ids filled in, or nothing will come pre-selected. The RecordPart I parse has no categoryId or productId, so this needs a look. The listener then starts A_MaintainceRecordAddActivity with type "2" and extras for recordId, mTime, mMileage, stationName, charge (taken from the station charge) and remark, using request code 1. The fragment's add path uses type "1" and clears the attribute to null. Keeping the two keys distinct matters, because the add screen skips SwitchCurrentCar only for type "3".

Alongside this, the related screens move to the renamed car-selector and utility APIs: SwitchCurrentCar, tvCurrentAutoModel, DensityUtil.getDisplayWidth, showLogin and initPullRefresh. That work happens outside this file.

Tests should pin down several things. A response with nested projects and parts should produce matching groups and refresh the adapter. Missing or null arrays should produce empty groups without a crash. A failure should toast and still dismiss the dialog. Edit before load should do nothing. Edit after load should set the attribute and send exactly those extras with type "2" and request code 1.